VersionIndex is supposed to be just the index of installed offline versions (current version, the entries of index.json, app name, sequence counter, version limit). Today it also has a second form: a no-argument constructor and a throttling check that reuse the same fields as a call counter, last-call time, time source, window and limit. An object built that way cannot be used as an index, and the mix makes the class hard to read and easy to misuse. I want VersionIndex to be only a version index, with a clear name for looking up one version's entry.

Right now the no-argument VersionIndex constructor fills currentVersion with an AtomicInteger, entries with an AtomicLong, appName with SystemClock.DEFAULT, nextSeq with 2000 and maxVersions with 3. isThrottled then casts these fields back: it reads the time through a cast of appName to io.sentry.transport.f (unclear type), counts calls inside the window, and returns true when the count reaches maxVersions. The index code reads the same fields with other types. getEntry casts entries to a Map, and the offline-copy reader casts currentVersion to a String. A throttle-form object passed to index code would fail on those casts, and an index object passed to isThrottled would fail too.

I am removing the throttle form completely: the constructor, isThrottled, and the SystemClock import that only the constructor used. Keeping it with its own separate fields would still put rate limiting inside a class that models index.json, so that option is worse. Removing the constructor means any place that builds new VersionIndex() or calls isThrottled stops compiling. I still need to search for such callers and, if any need throttling, give them a small dedicated helper. fromJson already uses the deploymentName constructor, so it is not affected.

I am also renaming getEntry to find. LocalBundleRepository.markUsed has to call find instead, and its disk check becomes isComplete so the two lookups are clearly different. Tests should check three things: after fromJson, find returns the stored entry for a known version and null for an unknown one; markUsed still skips a missing or not-ready entry; and nothing else in the project uses the removed throttle API.